Tapping the nearby University button while an interstitial ad is ready should, once the ad closes, still open the Google Maps search for universities. Today the listeners record the chosen category and map URI under inconsistent activity field names, so the ad-closed handler can miss what was clicked.

Right now the University listener stores its tag in activity.selectedCategory before branching. If interstitialAd.a() reports an ad, it calls interstitialAd.b(). Otherwise it parses "geo:0,0?q=universities" into activity.geoUri, builds mapIntent from it, and restricts the intent to the Google Maps package. AdClosedSearchListener, which finishes the click after the ad, reads a single tag field and activity.mapUri. Other listeners write category or selectedCategory, and some still use adHelper. So the tag from this click probably never reaches the handler. If that field is still null, equalsIgnoreCase throws NullPointerException.

I am settling every listener and the handler on lastClicked and mapUri. I am not adding aliases or making the handler check several fields, because one shared name keeps each listener's fallback query paired with its handler branch. The activity has to declare these fields, and the old names need removing. I still need to check that the handler has an mUniversity branch. The missing-Maps ActivityNotFoundException path is left as it is.

A test should pin down two things. With an ad ready, lastClicked becomes "mUniversity". With no ad, mapIntent is ACTION_VIEW on geo:0,0?q=universities and targets com.google.android.apps.maps.